The lost-record screen, like the exceptions screen, loads its paged data through private methods named `sendRequestAbout`. The name looks copied from an "about" screen and says nothing about what is fetched. That makes the OTA home screens harder to read and easier to confuse when tracing requests. Each screen's request method should be named for the data it loads, with no change in behaviour.

In `OTAHomeLostRecord`, there are two `sendRequestAbout` methods. The no-argument one computes a range from `pageIndex` and `NUM_EVERY_PAGE`. The start is `pageIndex * NUM_EVERY_PAGE + 1` and the end is `pageIndex * NUM_EVERY_PAGE + NUM_EVERY_PAGE`. It hands that range to the two-int overload, which starts a background `Thread` to do the request. The no-argument form is called from three places: during setup right after `dataList.clear()`, from the footer-refresh callback after `pageIndex++`, and from the header-refresh callback after resetting `pageIndex` and `pathIndex` and clearing `dataList`. The only problem is the name. It reads as if this screen fetches "about" content, when it pages through lost records.

I'll rename both overloads to `sendRequestLostRecord` and update all three call sites and the internal `this.` call. Both methods are private, so probably nothing outside the class refers to them, but it still needs a quick search to be sure. The paging arithmetic and the reset order stay untouched. `OTAHomeExceptions` has the same copied name, so I'll rename its pair to `sendRequestExceptions` at the same time. That keeps the screens consistent. There's no behaviour to test beyond a compile check and confirming that pull-up and pull-down refresh still load the expected page ranges.